The SSN registration screen's view model doesn't compile against the current context holder: it reads the package name and app context as if they were properties. It should build the registration request with the same package name and device ID as before.

SsnViewModel builds registerUsParams with app = app.packageName, and inside jobExecutor sets deviceId through AdvertisingIdHelper.getDeviceId(app.appContext). AppContextHolder is a Kotlin class whose appContext is a private lateinit field reached through getAppContext(). Kotlin gives no property syntax for a Kotlin getter function, so these reads are probably the compile failures. The package name presumably also comes from a getPackageName() function on the holder, which I still need to confirm. I'll call getPackageName() and getAppContext() explicitly rather than add public properties to the holder. Its callers across view models, KeyStoreHelper and AppModule are moving to the same calls.

AdvertisingIdHelper.getDeviceId only resolves once that helper is an object, so it has to change alongside this. The ordering stays: the request is built outside the job, and appsFlyerUid and deviceId are written just before useCase.registerUs. A test should pin down that the request carries the holder's package name, and a deviceId from the holder's context, set only when the job runs.